The JS API handlers send both results and failures through one catch-all callback method, and its name differs from handler to handler. In the internal contact chooser, bad params, too many selections and exceptions go out the same way as the picked contacts. Success and error should be reported through separate, uniform channels. The bridge and its callers can then tell the outcome apart without inspecting the payload type.

Today the contact chooser hands everything to tinyJsCallback.reply. That covers the null-param JsApiError("3", "param is null"), the JsApiError("3", "params error") when maxUsers is smaller than the combined already-selected and required departments and users, the same error from the catch block, and the JsonWrapper of picked data in the result handler. The handler passes whatever object it has, so the receiving side probably has to guess the outcome from the payload's type. Sibling handlers do the same thing through reply, respond or onResult. I want each path to state its outcome directly: errors go to onError and the JsonWrapper goes to onSuccess. Error codes, messages, the early returns and the result handler's return false all stay as they are.

This is only consistent if every handler switches together. The chat, user, geolocation, cspace and custom-contact handlers need the same split, and the callback type probably has to expose both methods. Any remaining reply, respond or onResult callers elsewhere still need a check. A test should cover each path: null param, over-limit selection, a thrown exception and a successful selection. It should check that each one calls exactly one of the two channels, once, with the expected code and message.